Under Robolectric, the test host starts any activity, even one that nothing on the device declares. That is unlike a real device, so tests cannot see when the app launches an intent that would fail. The host should refuse undeclared activities the way a device does, while still handling ordinary web links as a device with a browser would.

StartDriver resets its shown state, gets the Robolectric application, looks up the launcher intent for the package and starts it. The shadow application never checks intents against declared activities, so startActivity always succeeds. Code paths that should fall back when no handler exists, such as a share tile for an app that isn't installed, are never exercised. I'll turn on checkActivities(true) on the shadow application. Because a real device almost always has a browser, I'll also register a browser activity in the shadow package manager with an ACTION_VIEW, DEFAULT-category filter for http and https. Without it, every web-link launch would throw, and tests that open links would break for a reason no real device has. I'm setting this up once in the driver rather than in each test, so every test starts from the same device-like baseline.

Other deep-link schemes now fail unless a test installs a handler. PromoJobsTest's telegram tile expects a started activity with a tg link, so that test has to register a Telegram activity with a tg-scheme VIEW filter before clicking. Any other test that launches custom schemes probably needs the same kind of setup, which I still need to check. Tests should pin down two things: a web link resolves to the browser, and launching an intent nobody declares fails instead of silently succeeding.